On the report screen, if loading the answer report fails once, the summary card stays hidden for good. A later load that succeeds shows the empty view or records correctly, but the card never comes back. After a successful load, the card should be visible again.

The getAnswerreport subscriber in MreportActivity sets card_layout to GONE and shows the empty view in onError. onSuccess only switches the empty view on or off, based on whether getRecord() is null or empty, and then fills the score views. Nothing puts card_layout back to VISIBLE. So one failed request leaves the card hidden even after later requests succeed. The simplest fix is to make card_layout visible at the top of onSuccess, before the record check. I do it there, not inside one branch, because the score views are filled even when the record list is empty, so the card should show in both cases.

Because the visibility change sits at the top of onSuccess, it applies on every success path. I also update the onError comment, which currently says nothing restores the card. A test should run a failure and then a success, and check that card_layout ends up VISIBLE both with an empty record list and with a non-empty one.